The cutscene and event script code in Game uses names that talk about sprites even though it has nothing to do with sprites. The per-script track data, the routine that frees it, the calls that start and stop a script, and the lookup from a script id to its index all read as if they dealt with sprite frames or sprite objects. This misleads anyone reading Sprite.activate or the script runner, and makes it hard to tell the two systems apart. The wanted outcome is that these members are named for what they actually do, with no change in behaviour.

The script system in Game loads a block of scripts in loadScripts. Each script has an id in scriptIds, a frame state in scriptState (-1 idle, -2 stopped, 0 or more running), and a set of tracks. Each track is a byte array of frame commands, with its body offset stored in the last two bytes so it can be rewound without parsing it again. Those tracks live in a field called spriteScripts. Around it sit releaseSpriteData, which nulls all four arrays, refreshSpriteFrames, which starts a script and, for a blocking cutscene, locks the camera and stops the hero and partner, stopSprite, which stops one script and unlocks the camera once nothing else runs, and findSpriteIndex, which maps an id to a script index. None of these touch sprites or sprite frames. The names are simply wrong, and the Javadoc above them already speaks of scripts and script indices.

I rename them to say what they do. spriteScripts becomes scriptTracks, because each entry is a list of tracks and the rewind loops already call each element a frame of a track. releaseSpriteData becomes releaseScripts, refreshSpriteFrames becomes startScript, and stopSprite becomes stopScript, which pairs naturally with the start. findSpriteIndex becomes findScriptIndex. I considered keeping the old names and only fixing the comments, but every call site, in Sprite.activate and in the runner's end-of-script handling and opcode 101, would still read as a sprite operation, so the comments alone do not fix the confusion.

While I am in releaseScripts, I drop the (byte[][][]) and (int[][]) casts on the null assignments. They have no effect on a plain field store, and removing them does not change behaviour. Nothing else in the bodies changes. The loading loop, the rewind arithmetic and the running loop keep their logic and only use the new field name.

Callers outside Game have to follow. Sprite.activate calls the id lookup twice, once to test for a script and once to pass its index to the start routine, so both calls and the start call need the new names. The compiler catches these. It does not catch ScriptTest. That test calls Game through Emulator.call by method name as a string, with the signature given as a Class array, so the string must change from refreshSpriteFrames to startScript or the test fails at run time with a lookup error. I still need to search the project for any other string-based references to the old names, in Emulator.call or Emulator.set or anywhere else, since a rename leaves those silently broken.

Edge cases are about completeness, not logic. Every use of the field, including the rewind loop in the reset routine and the one inside the runner after stopScript, must move to the new name. The unload path that called releaseSpriteData must now call releaseScripts so the arrays are still freed between levels. Because the methods are public static, anything outside Game that names them would break the build, which is useful here because it forces every caller to be found.

For testing, the existing ScriptTest is the right check. It loads scripts through loadScripts, sets inCutscene, starts script 0 through the renamed method, and then runs the game. If it passes unchanged apart from the method string, that confirms both that the reflective name resolves and that starting, running and stopping a script behaves as before. A build of the whole project confirms that no compiled caller still uses an old name.